The live-match screen still builds on an unclear base class and helper names (`j`, `i`, `b.p.g0.a_2.t`, `f.a()`). It also pulls ad settings from a package and field names that the other screens no longer use. It should sit on the standard AndroidX activity, fetch the live-match link through normal Volley calls, and read the same shared ad configuration as the start, prediction and match-details screens. The point is that it builds and behaves like them. Back navigation, the link request and the resume-time interstitial should work as before.

Right now `WatchCrickActivity` extends a class named only `j`. It builds its request with a type named `i` and queues it through `b.p.g0.a_2.t(this).a(...)`. Its `onBackPressed` calls `f.a()`, and what that does is unclear. The other activities are moving to `AppCompatActivity`, the real `FragmentManager`/`FragmentPagerAdapter` names and a single `app.ads` package. This screen would otherwise be the odd one out. It would still import `app.common.base.ads` and read `firstInterstitialId`/`secondInterstitialId`, which the start screen is dropping too. So the cause is simply that the class still depends on names the rest of the app no longer uses.

I map each piece onto its standard equivalent. The base class becomes `AppCompatActivity`. The request becomes a Volley `StringRequest` with the same method argument `0`, the same `liveUrl` built from `getPackageName()`, and the same response and error callbacks. The queue becomes `Volley.newRequestQueue(this).add(...)`. Back handling goes through `getOnBackPressedDispatcher().onBackPressed()`. That keeps any registered callbacks in play and probably ends in the activity's default finish, without the override looping back into itself. That path still needs a check. I don't copy the prediction screen's `ExitHelper.exit(this)` plus `finish()`, because nothing here suggests this screen should confirm an exit. The ad imports switch to `app.ads`, and the IDs become `primaryAdId`/`secondaryAdId`, the names the other screens use.

The `resumeInterstitialMode == 1` guard and the `true` flag passed to `loadInterstitial` stay as they are. Other classes that still use the old ad package or field names need a look. A test should check three things. The live-link request goes to the package-specific URL with method `0`. Resuming loads an interstitial only when the mode is 1. Pressing back closes the screen.